The list screen gets stuck or shows the wrong thing in several cases. When the server returns an error status, the pull-to-refresh spinner never stops and the footer gives no way to retry. Tapping the error footer does not fetch anything from the network again. After the last page is reached, load-more is not really switched off. After a refresh, load-more stays off when it should come back. An empty first page can have its empty message hidden. Rows can come from the wrong response when two responses arrive close together. Paging, refresh and error recovery should all behave predictably.

Right now, both response callbacks parse the JSON into the `bean` field and then call `requestData`. That method sleeps on a background thread and then posts an empty -1 or -3 message. When the -1 case runs, it reads `bean` to fill the adapter. Because that read happens about 600 ms after the response, a second response landing in that window overwrites `bean`. The first message then renders the second page's rows, and the second message renders them again. I plan to take a snapshot of `bean` at the moment `requestData` is called and send it as `msg.obj` through `obtainMessage(-1, current)`. The handler then assigns it back to `bean` before using it. That ties each message to the response that caused it. I considered synchronising or guarding the field, but that would not fix the fact that the read happens at a different time than the write, so sending the value with the message is the simpler fix.

The error branches currently do almost nothing. When the status is 0, they set error type 1. For any other status, they show a toast. Neither path calls `refreshComplete`, so a pull-to-refresh spinner stays up forever. The footer also keeps showing whatever state it had. I want both branches, in both callbacks, to call `refreshComplete` and set the footer to `NetWorkError` with `mFooterClick`, so the user can retry from the footer.

The retry itself is also broken. `mFooterClick` sets the footer to Loading and calls `requestData`. That only reposts the stale `bean` and never sends a new request. With the snapshot change it would also re-add rows the user already has. It needs to call `loadData` instead. `pageCount` only advances in the -1 handler, so a failed page is not counted, and a retry should ask for the same page again. I still need to confirm that `loadData` uses `pageCount` and `isRefresh` the way I expect in both request paths.

The end-of-data branch sets the footer to `TheEnd` but calls `setNoMore(false)`. That contradicts the comment saying no further page should be requested. It should be `setNoMore(true)`. The refresh listener then has to undo this, so it should call `setNoMore(false)` before `loadData`. Otherwise, a list that hit the end once can never load more pages after a refresh.

The -1 case also calls `setErrorType(4)` unconditionally. From how it is used, that value probably means "hide the overlay". The callbacks set type 3 when both the response list and the adapter list are empty, but `requestData` still runs afterward, so the handler wipes out the empty message. I will only set type 4 when the delivered list is non-empty. One edge case: an empty later page after rows are already shown leaves whatever overlay state was there before. That should already be hidden from the earlier page, but it is worth watching for.

Tests should cover these cases:
- Two responses delivered back to back each render their own list exactly once.
- An error status stops the refresh indicator and shows a tappable error footer.
- Tapping that footer triggers a network request for the same page.
- The last page leaves load-more disabled, and a pull-to-refresh enables it again.
- An empty first page keeps its empty-state layout visible once the 600 ms handler has run.